Several places still cast values whose type the compiler already knows, such as the generic detail list iterated in UpdateReportPoint and the MetaForm returned by getMetaForm. These casts are noise and may hide real type mismatches. Remove them without changing behaviour.

In UpdateReportPoint, the loop that copies detail lines casts the result of ECO_ReportPointSumDtl.loader(getMidContext()).SOID(sumHeadOID).orderBy("ReportPointNo").loadList() to List<ECO_ReportPointSumDtl>. That cast is probably left over from a time when loadList returned a raw or differently typed list. If loadList already yields a typed list, the cast is redundant and probably draws a warning. The dictionary tree classes have the same pattern: each wraps getMetaForm(getOrgDictionaryKey()) in a (MetaForm) cast.

I will drop the casts and keep the loops and assignments as they are. That is better than silencing the warnings with annotations, because the compiler then checks the types for real. The risk is that loadList's declared element type does not match, and the loop fails to compile. I need to confirm its signature before removing the cast. A normal build is the test. The copied detail lines, ordered by ReportPointNo, should behave as before.